The task-group adapter for GetSerialProgramDetailQuery does not agree with the query's model. It decodes and encodes miniChallenges as a nullable list of nullable ChallengeSummary entries. The TaskGroup model probably declares that field as a nullable list of non-null ValsaRio1 items. The adapter should use the model's element type and treat entries as non-null, while the list itself stays nullable. Until then, the generated code probably does not compile or type-check cleanly.

Today ValsaRioGroupAdapter keeps miniChallenges in a local of type List<GetSerialProgramDetailQuery.ChallengeSummary?>?. It parses and writes the field with ChallengeSummaryAdapter2.obj().nullable().list().nullable(). The element type and element nullability probably no longer match what TaskGroup expects, which looks like List<ValsaRio1>?. Several sibling adapters have the same mismatch. The task-selection list adapter and the suggested-programs adapter both drop the inner nullable() and use the model's element type. So I'll do the same here rather than loosening the model to accept nullable entries.

The fix has two parts. I retype the local to List<GetSerialProgramDetailQuery.ValsaRio1>?, and in both fromJson and toJson I use ChallengeSummaryAdapter2.obj().list().nullable(). The outer nullable() stays. A missing key or a JSON null still leaves miniChallenges null, and writing a null list still works. The edge case that changes is a null entry inside the array. With no element-level nullable(), that entry is probably rejected during parsing instead of being kept as null. This relies on the schema declaring entries non-null, which I should confirm. The comment above the parse branch still says entries may be null, so it needs a look.

A test should round-trip a TaskGroup with a populated miniChallenges list, and check that a null or absent miniChallenges decodes to null. It should also record what happens when the response array contains a null entry.